The batch dish print scheme dialog compares and assigns the kitchen, production and label print types using bare 0 and 1 in several places: when a category is picked and the schemes are reset, in the validation before saving, and when the views are refreshed. Readers have to guess what those numbers mean, and a typo in one spot would silently break the dialog. Make these places use the meaning of the print type, "no printing" and "printing enabled", without changing how the dialog behaves, validates or displays anything.

Three print types live on the dish print record: cd_print_type for kitchen printing, cp_print_type for production printing and label_print_type for labels. The dialog treats them with three literal states. A value below zero means the user has not chosen a mode, and checkValid shows a hint for that. A value of 1 means printing is on, so at least one scheme must be set. The value 0 is what the category-change handler writes when it resets everything. refreshViews checks for 1 to tick the "type one" radio button and look up the stored scheme ids. For any other value it disables the section.

Nothing here is broken at runtime. The problem is readability and consistency. The same 0 and 1 are spread across the reset block, the three validation branches and the three refresh branches. Someone reading "cd_print_type == 1" next to "cd_print_type < 0" cannot tell whether 0 is a real choice or a default. In practice it seems to be the explicit "don't print" choice, since the reset writes 0 and validation only rejects negatives.

I want to use the named constants TYPE_NONE and TYPE_ENABLED in place of the literals. I expect them to already be reachable from this class, since nothing else needs editing, but I still need to confirm where they are declared and that they equal 0 and 1 exactly. Otherwise the change alters behaviour, not just wording. I am deliberately leaving the "< 0" checks alone. They express "not yet chosen", which is a range test rather than one named state, and turning them into an equality with some "unset" constant could miss other negative values that the data might carry. An enum would be cleaner, but these fields are plain ints on a data object that is probably serialised or sent elsewhere, so I'm keeping the int representation.

Every assignment and equality against 0 or 1 for these three fields in this file needs to switch, so a missed spot doesn't leave the code half-converted. That covers the reset after choosing a category, the three "enabled but no scheme" checks in checkValid, and the three branches in refreshViews. The loops that clear three kitchen schemes and two production schemes, the label_scheme_1 reset and the toast texts stay as they are. Other places that might still compare these fields to raw numbers, such as where the record is built or saved, still need a look, but that can be a separate pass.

A test should pin down that behaviour is identical. Picking a category should leave all three types at the "none" value and the schemes empty. checkValid should still show the first-hint message for a negative kitchen type, and should still complain when a type is enabled with no scheme. A disabled type with empty schemes should pass. In refreshViews, an enabled type should still check the "type one" radio button and fill the scheme texts, and any other value should disable the section.